The sensitivity activity tests check the headset's stored 0xFE value, so they break or mislead whenever the headset model already holds a value or records something unrelated under that command. They should check what the app actually sends for 0xFE, so that only the app's own behaviour is tested.

Right now the first test waits until `link.headset.value(0xFE)` is non-null and then compares it to the bytes 2 and 10. The second test asserts that value is null after a drag when the user is told the "tws_tips" toast. Both depend on the fake headset's stored state instead of what the app sent. A pre-seeded value, or any earlier write to 0xFE, would make the null check fail or make the equality check pass for the wrong reason. The link helper exposes `requestPayloads` and `waitForValue`, and those observe the outgoing requests directly, so I'll use them.

For the positive case, `link.waitForValue(0xFE, (byte) 2, (byte) 10)` waits for the exact payload, which replaces the separate wait and compare. For the negative case, I can't just require that no 0xFE request goes out: the activity probably still sends a zero-length read for 0xFE. So the assertion is that none of the 0xFE requests has a length-2 payload, meaning no level was set. The imports shrink to assertEquals and assertTrue.